The wait screen's versus bar crashes with a division by zero when both sides' attribute totals are zero, because the left share is computed as a percentage of the sum. Both sides should show an even 50/50 split instead, so the screen never fails on empty or zero-valued lineups.

Right now percentOf(x, y) returns x * 100 / (x + y) with integer truncation, and its comment says outright that x + y must not be 0. The method that fills leftPercent adds each side's getAttr2() into p1 and p2 and passes both straight to percentOf, with a comment admitting it divides by zero when both are 0. Units whose attributes are zero, or no units at all, can produce exactly that, and the ArithmeticException then takes the screen down.

I am putting the guard inside percentOf rather than at the call site. That way any later caller is covered too, and a sum of zero returns 50, which is the only split that favours neither side. Both comments get updated to say so. Negative attributes that cancel out to zero would also land on 50 now, which seems reasonable. A test should check that (0, 0) gives 50, and also confirm the documented truncation cases, (1, 2) giving 33 and (30, 70) giving 30, still hold.